The blocking-state test that deletes the account and expects the wrong-authentication dialog only polls for an alert with that exact text. If a different message appears, it just times out without saying what was shown. It should wait for the dialog and then report the actual message.

Right now, after `deleteAccount` runs, the test calls `AppLauncher.waitFor` with a predicate. The predicate scans the support fragment manager for any `AlertDialogs` fragment with a view whose `alert_message` text equals `wrong_auth_dialog_msg`. Text matching is folded into the wait condition, so a wrong or changed message looks like a timeout rather than a mismatch. The predicate is also long and unlike how the other tests in this class probably wait for dialogs.

I want to wait for the dialog itself with `waitForDialog(screen, AlertDialogs.AlertDialogBuilder.defaultStyle())` and then `assertEquals` the expected string against the message's `toString()`. A failure then shows both texts. The old comment warns that other main-screen dialogs, such as a company offer, may come first. I still need to check that this helper with the default style skips such a dialog. If it does not, the test could wrongly grab the offer and fail on the assertion. No other files need to change.